The debounce test for session monitoring drives the internal job directly, so it never checks the path callers actually use to save counters. It should save through the store and also prove nothing reaches disk before the debounced flush fires.

The test currently builds a MonitoringJob for each SRAnalytics and runs it on the test thread. It then checks that the second run reuses the same pendingFuture on store.debouncer. That proves the debouncer coalesces, but it skips store.saveSession, which is probably what hands the job to the executor. A bug in that hand-off would go unnoticed. I want the test to call saveSession for both the first and the latest counters. Because the work then happens on the executor, I submit an empty task and wait on it with the same 5-second bound the flush uses. That way the queued save has run before I read pendingFuture.

Beyond checking that the future is the same one, the test should also assert that sr-monitoring/s1/analytics.txt does not exist under root before flush.get returns. Otherwise an eager write could hide behind a correct-looking future. I am renaming the test to talk about saved counters rather than logs, and updating the assertion message to match.